The comparator that orders dictionary table beans by display sequence keeps its two sequence values in variables named `i` and `j`. A reader has to trace back to see what they hold. The sibling comparator for module attributes has the same problem with a misspelled name. The names should say what the values are, with identical sort behaviour.

DispSeqComparator.compare reads `o1.dispSeq` and `o2.dispSeq` into locals `i` and `j`. It then returns 1, 0 or -1 by explicit comparison. It does not subtract, and the existing comment explains why: the order stays right even at Integer.MIN_VALUE and MAX_VALUE. The logic is fine. The names are what is weak, because `i` and `j` read like loop counters. ModuleAttributeComparator uses `currDespSeq` and `nexyDespSeq`, which carry a typo and wrongly suggest "current" and "next" elements.

I'll rename both pairs to `firstDispSeq` and `secondDispSeq` so the two comparators read the same. I considered replacing the branches with Integer.compare, but that changes more than a rename needs to, so I'll keep the branches and the comment as they are. The log lines still print `display` and `dispSeq`, and I'll leave them alone. A test should check that the result sign stays correct for equal values and for the MIN_VALUE/MAX_VALUE extremes.